In the Blocks class, the bitmap-loading helper calls its target dimension `sampleSize`. That reads like BitmapFactory's inSampleSize downsampling factor, but it is really the final width and height in pixels, which misleads readers. Rename it. Also make the exception variable names in the file consistent.

getBitmapFromAsset opens the asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It then passes its int argument as both width and height to Bitmap.createScaledBitmap and caches the result in path_bitmapMap. The doc comment already says the value is a target width and height in pixels. The name `sampleSize` suggests the decoder's power-of-two subsampling option instead, so someone might pass 2 or 4 expecting downsampling and get a 2×2 bitmap. Renaming the parameter to `size` and updating the comment fixes that. I'm not adding inSampleSize-based decoding, which would change behaviour.

This is a pure rename, since parameter names don't affect call sites. Callers are positional, so nothing else needs editing. While in the file, I'm renaming the IOException variable `i` in the save routine, the one that writes color_pathMap, to `e`. That matches the catch block in getBitmapFromAsset. Nothing observable changes, so no new test is needed. Existing behaviour should simply be unchanged.